The presenter providers depend on an unclear interface, `a_2`, from package `ea`. Nobody can tell what that type means, and it does not match the standard injection API. The providers should use the standard provider and factory types instead, so the dependency graph reads clearly and works with normal Dagger tooling.

Right now PresenterProvider6 implements `a_2<NoiseReducePresenter<V>>` and keeps a `provider` field of type `a_2<DataStore>`. Its constructor and its static `of` method also take that type. From the javadoc, each get builds a new NoiseReducePresenter from the DataStore the provider returns, so `a_2` is probably acting as both the provider and the factory contract. I'll make the class implement `dagger.internal.Factory<NoiseReducePresenter<V>>`. The field, the constructor parameter and the `of` parameter will become `javax.inject.Provider<DataStore>`. Nothing else in the class should need to change.

This has to go across the whole project at once, or callers that pass `a_2` instances won't compile. The sibling presenter providers and ProgressStatusViewFactory need the same swap. Uses of `b_2` become `Preconditions`. The remaining files that reference `ea.a_2` still need a look. A compile of the component wiring will catch any missed spot. A test should check that each get still returns a fresh presenter built from the supplied DataStore.